The device tests that depend on time passing in the network service are unreliable. Advancing the Robolectric main-looper clock does not by itself make the service's background threads act on the heartbeat deadlines. The logout check can look for the next started activity before it exists. The offline check can miss the disconnect toast once later toasts replace it. There is also no direct test that the plug's power reply is parsed into voltage, current, energy and lock status. I want these tests to pass deterministically and the reply parsing to be covered, because heartbeat and lock handling are easy to break without anyone noticing.

Right now the heartbeat tests call ShadowLooper.idleMainLooper with a duration (31 s, then 20 s, or 46 s) and then sleep for a fraction of a second or poll with until, hoping the service has reacted. That moves the clock, but the service probably checks its 30 s heartbeat and 45 s guard on its own threads. Those threads only wake when something reaches them, so a bare clock jump can leave them waiting and the assertion then runs against stale state. The local-connect assertion and the disconnect toast both depend on those threads having looked at the new time.

The most direct way to poke the service is the way the app already does it. The info screen sends command 4137 through the service's Messenger, and the voltage test relies on that path ("4137 -> relay -> plug 0x0B -> 12295"). I'll add a small helper, later(seconds), that idles the main looper by the given time and gets the NetworkService instance from AppStart.services. It binds it with onBind(null), sends Message.obtain(null, 4137, PLUG) through a new Messenger, sleeps briefly, and then idles the main looper again so any posted UI work runs. This is better than lengthening the sleeps, which only makes the test slower and still leaves it racy. It is also better than reaching into the service's threads, which ties the test to internals. Both heartbeat tests then read as later(31) and later(20), or later(46).

The extra command has a side effect in the offline test. After the 46 s jump the device goes offline and the disconnect toast shows. The device then probably joins again because traffic resumes, and more toasts can follow. Checking ShadowToast.getTextOfLatestToast() is therefore wrong. The check should ask whether the disconnect text was shown at any point, using ShadowToast.showedToast inside the same until loop. The comment should say that the device goes offline and then joins again, so nobody tightens the check back.

The logout test clicks the dialog's positive button and immediately reads the next started activity. If the logout path posts its work to the main looper, and it probably does, the intent is not there yet. Idling the main looper once after the click is enough. The assertions on LoginMainActivity and the reLogin extra stay as they are.

Separately, I want a plain unit test of ReceviedDataParser.parseLocalData on a plug power reply. I'll build the frame with ByteUtil.parseHexStringToArray from "A106", PLUG, a length, the header bytes, command 0B, then the voltage, current and the two 32-bit fields. The frame has the lock flag set (bit 2, per the comment I'll keep next to it). The test takes the "device" entry from the returned map. It asserts getLockStatus() equals 1 and that getEnergyParameter() gives V 220, I 1.23 and U 1.5, each within 0.001. This pins the decimal scaling and the lock bit without needing the service or any threads, so a regression in parsing shows up here rather than as a vague timing failure.

New imports are Message, Messenger, ByteUtil and ReceviedDataParser. The @After stopService teardown stays as it is. Since later() binds the service on every call, I should still check that repeated onBind calls return a usable binder and do not start extra work that teardown fails to stop.